The travel request model still types its credit_simulation list with the old CreditSimulation.CreditPayment element. Other code now uses LoanApplication.CreditInstallment for credit installments. Travel requests should hold and expose that same type, so callers can use the list without converting it.

TravelRequest2 keeps a credit_simulation field typed as List of CreditSimulation.CreditPayment, with a plain getter and setter. The installment entries are probably meant to be modelled as LoanApplication.CreditInstallment now. Whatever fills or reads this list would then have to convert between two types that describe the same thing. The fix is to retype the field, getter and setter together. I am leaving the field name credit_simulation alone, because it probably maps to the JSON key. Renaming it would break deserialization, and nothing here asks for a rename. The class keeps no extra state tied to this list, and the comment about status, status_id and request_status being out of step is a separate issue I am not touching here.

Every caller of getCredit_simulation and setCredit_simulation needs a look, along with any adapter that iterates the list, since they will see the new element type. I also need to check that CreditInstallment has fields that line up with the JSON payload the old CreditPayment parsed. A good test deserializes a sample travel request carrying credit_simulation entries and asserts that the list comes back with the expected count and with each installment's fields filled in.